Transfer progress rows update on a timer, so a fast transfer can finish with only one or two updates and the row jumps instead of following the bytes. Progress should advance with bytes moved and always end on the full size.

Right now the progress counters in SftpClient, RemoteOps and S3Client throttle ticks by wall-clock time: each one compares System.currentTimeMillis() against lastTick and progressInterval. The SFTP and WebDAV job tests pass an interval of 0, so every chunk ticks and the tests never see the throttling the queue actually uses. With a real interval, a quick local transfer finishes inside one window, and how many ticks it emits depends on machine speed. I will make the interval a byte count: tick when total minus lastTick reaches progressInterval, and set lastTick to total. That makes the tick count deterministic. Simply lowering the time interval would still leave it timing-dependent.

The catch is the tail. The last chunk is usually smaller than the interval, so no tick would report the full size. In RemoteOps and S3Client I will also tick on end of stream (n < 0). For SftpClient's count callback, I still need to check what reports the final total. Both job tests should pass the queue's default interval. They should assert that the last tick equals the file length and that there are more than three ticks, so the row visibly follows the bytes.